The generated binding implementation classes in app.databinding, such as ScoreCardBindingImpl, do not code against the standard androidx data-binding API. They take a g0.c_2 as the binding component and call cryptic members like g0.h_2.C, H, z, D, x and r. That makes them hard to read and maintain, and it ties them to opaque types. They should take a DataBindingComponent and override the named ViewDataBinding methods, so they compile and behave as ordinary data-binding classes. They should also supply the remaining abstract methods the base class expects.

ScoreCardBindingImpl takes a g0.c_2 binding component and builds its bindings array through g0.h_2.C with an array size of 11 and sViewsWithIds. The constructor clears the root ConstraintLayout's tag and calls H(root), then z(). z() sets mDirtyFlags to 1 and calls D(). x() reports whether mDirtyFlags is non-zero, and r() zeroes the flags. Going by the comments and how they are used, these members are the tag-root, invalidate-all, request-rebind, has-pending and execute-bindings operations of ViewDataBinding. The single-letter names make each one hard to recognise.

I want to move the class onto the real androidx API. The parameter becomes DataBindingComponent, and the bindings come from the inherited static mapBindings with the same arguments, 11, null and sViewsWithIds. H, z and D become setRootTag, invalidateAll and requestRebind. The overrides x and r become hasPendingBindings and executeBindings. The base class then needs setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, which matches the trivial bodies the other Impl classes get. I'm keeping the dirty-flag logic exactly as it is, including the initial -1L value that invalidateAll then overwrites with 1. The slot order passed to super is also unchanged, since the base class takes views by slot.

The same conversion is needed for TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl, LoadingBinding2 and probably the rest of the package. Each base binding class also has to extend the androidx ViewDataBinding with a matching constructor, and any callers that pass g0.c_2 still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the views end up at the expected slots.